ProductCompareDd no longer compiles against PhotoGridDdCard, whose parameters have been renamed to a more consistent vocabulary. The same renaming runs across the shared card components. The product-compare card needs to use the current names and keep its list and grid layouts and its background colour exactly as they are.

ProductCompareDd passes its image URLs, list and grid background colours, and list layout to PhotoGridDdCard under the old names: photos, listBg, gridBg and listComposable. The grid layout is passed as a trailing lambda. The card now takes imageUrls, listColor, gridColor, listContent and gridContent. Similar renames appear elsewhere, such as PromotionDdCard taking imageUrls, tag and restrictedMask. So the fix here is to rename the call-site arguments to match.

I could keep the grid layout as a trailing lambda, since that would still bind positionally to the last parameter. But naming it gridContent next to listContent makes the two slots read symmetrically, and it will not silently rebind if the parameter order changes. The null fallback to emptyList() for productImageUrls and the shared productCompareDdBg colour stay as they are. Nothing else behaves differently. A compile check plus the existing list and grid previews should be enough to confirm that both layouts still render in the right slots.